The local file screen stores its title view in a field named `fi`. The name says nothing about what the field is. Anyone reading the code that hides and shows the header during multi-select or after delete dialogs has to look up the `findViewById(R.id.file)` line to learn that `fi` is the title text. We want the field to have a clear, descriptive name that matches the other view fields. We want it named the same way in both `LocalFileActivity` classes that have this header, and behavior must not change. Clearer naming makes later edits to the header visibility logic less error-prone.

Right now `LocalFileActivity` keeps a `TextView` field called `fi`. It is bound in setup with `findViewById(R.id.file)` and given the text `R.string.local_file_title`. After that it is used only to toggle visibility alongside `changePhone`, `tvChoose` and `mIvBack`. When entering selection mode, the code sets all four to `View.GONE`. The code that restores the header, and the positive and negative handlers of the delete dialogs, set them back to `View.VISIBLE`. Nothing about this logic is wrong. The problem is only that `fi` is an opaque name sitting next to descriptive ones like `tvChoose` and `mIvBack`.

I'm renaming the field to `tvTitle`. The `tv` prefix matches `tvChoose` and the existing `tv_photo` and `tv_video` fields, and "Title" says what the view shows. I considered naming it after the layout id, something like `tvFile`. But `R.id.file` is itself a misleading id for a title view. The field name should describe its role, not repeat the id. I'm not renaming the layout id itself. That would touch XML and possibly other references I'd need to check, and it goes beyond a naming cleanup.

The rename has to reach every use of the field, or the class won't compile. That means the declaration, the assignment and `setText` in setup, the `GONE` call in the click handler that starts selection, and each `VISIBLE` call. Those calls are in the restore method and in both dialog flows, inside the nested `runOnUiThread`-style callbacks and in the negative-button handlers. The other `LocalFileActivity`, which extends `Activity` rather than `BaseActivity`, has the same `fi` field with the same pattern of uses. I'll rename it there too so the two stay consistent. I should also grep the project to confirm nothing else reaches `fi`. Since it is private, no outside code should.

There are no real edge cases, because the view reference, the id, the string resource and every visibility call stay the same. The one risk is a missed occurrence inside an anonymous inner class. The compiler would catch that as an unresolved symbol rather than letting it through silently.

For verification, there's no new behavior to test. A build succeeding is the main check. A UI check should confirm three things: the title still reads the local file title, it disappears together with the other header controls when selection starts, and it comes back after both confirming and cancelling a delete dialog in each activity.